The brand page's recipe card is now a card with a floating favourite button, but the view binding for it still describes the old plain layout. It types the root as a LinearLayout and the favourite control as a plain Button. The list item code that binds a recipe expects a CardView root and a FloatingActionButton it can tint and give an icon, so the two do not agree. Binding a card would probably fail on the cast, and the favourite styling cannot reach the button. The binding needs to describe the card as it now is, so recipe cards render and toggle favourites again.

RecipeItemBinding has six fields: a LinearLayout rootView, a Button favoriteButton, two ImageViews (padlockIcon and recipeImage), a View recommendItemPr and a TextView titleText. In bind it looks up each child by id with ViewBindings.findChildViewById and jumps out of the labelled missingId block if one is absent. Otherwise it builds the binding, casting rootView to LinearLayout. If an id is missing it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. getRoot hands back the LinearLayout.

The card layout this binding belongs to, which LayoutResources.recipeItem points at, is probably now a CardView with a FloatingActionButton for favourites. RecipeListItem already relies on that. It reads viewBinding.getRoot() into a CardView and passes the favourite button to applyFavoriteStyle, which sets the image bitmap, colour filter and background tint list. With the binding as it is, the root cast would throw a ClassCastException the first time a card is bound, and the list item code would not compile against a Button-typed field. The fix is to retype rootView, the constructor parameter, getRoot and the cast to CardView, and favoriteButton to FloatingActionButton. I also swap the Button and LinearLayout imports for androidx.cardview's CardView and material's FloatingActionButton.

I could widen the fields to View or ViewGroup and cast at the call site, but that pushes the cast into every caller. It also breaks the binding's contract of mirroring the layout's real types. Matching the layout exactly keeps RecipeListItem free of casts. The other four fields, the lookup order and the missing-id path stay exactly as they are. findChildViewById is generic, so the FloatingActionButton local needs no explicit cast.

I still need to check the layout XML itself. The root must really be a CardView and the favoriteButton id a FloatingActionButton, or the binding just moves the mismatch to run time. Any other caller that treats the root as a LinearLayout or calls Button-only methods on favoriteButton also needs a look. A test should inflate the card through RecipeItemBinding.inflate and assert that getRoot() is a CardView and favoriteButton a FloatingActionButton. It should then bind a RecipeListItem to it without an exception. It should also confirm that a layout missing one of the ids still raises the NullPointerException with that message.